The task form can only create new tasks. The project task details screen offers an 编辑 button that opens this form, but the form starts empty under "新建任务". Editing should open the task with its title and description filled in, and saving should update that task instead of adding a new one.

Right now `CreateJobActivity` sets the title to "新建任务", gives the mission a priority of 100, and always saves through /mission/add. The details screen's 编辑 button (type 102) starts this activity with the `TaskJob` as the Serializable extra "obj". Nothing reads that extra, so the user gets a blank form, and saving would create a duplicate. I'll read "obj" in `initViewsAndBind`. When it is present, I retitle the screen "编辑任务", copy the task into `mission` with `mission.copy(editing)`, and fill `edttitle` and `edtcontent` from its name and description. I do this after the default priority is set, so the copied values probably replace it. If "obj" is missing, the create flow is untouched.

Carrying the task in the intent avoids another /mission/info request, because the details screen already holds the task. The save path still has to choose /mission/edit when editing. `TaskJob.copy` has to carry the id and other fields, and that needs a look. The dates and sub-tasks are not put back into their views here, so the form will not show them yet. A test should open details with button type 102, tap 编辑, check the retitled screen and the prefilled fields, save, and confirm that the existing task changed and no new one appeared.